The DAO implementations that build variable-length IN and NOT IN queries depend on an opaque helper, `L3.d_2`, to start the StringBuilder and expand the placeholders. Its name says nothing about what it does. These queries should use Room's own documented string utilities, so the query-building code is readable and maintainable.

In this class, getByIdsNowImpl starts its StringBuilder with d_2.b() and writes one `?` per id with d_2.a(builder, count). From how they are used, these seem to do the same job as Room's StringUtil.newStringBuilder and StringUtil.appendPlaceholders, but the names hide that. The same pair is used in the feed, user, post, tag, role and permission DAOs. Since they are meant to match, I'll switch the calls and the import here to androidx.room.util.StringUtil and do the same in each of those files. I won't rename or wrap d_2, because Room already provides these helpers and the generated-style DAO code expects them. Probably the other L3 helper, a_2, is a separate issue, so I'm leaving it alone.

Edge cases: the SQL must still contain exactly categoryIds.size() placeholders, which must equal the argument count passed to RoomSQLiteQuery.acquire. An empty list must still produce "IN ()". I still need to check whether d_2 has any callers left after this, and that appendPlaceholders separates the markers with commas in the same way. A test should compare the generated SQL and the bound arguments for zero, one and several ids.